In the inbound template save path, the local variable that holds the repository node path is named node3, even though there is no node1 or node2 near it. The odd numbered name makes the revision-update step harder to read and maintain. It should get a plain name, and behavior must stay exactly the same.

The block takes tempfileAbsolutePath and cuts off everything up to and including accountRoot. It turns backslashes into forward slashes and prefixes "/bridgegate" or "/bridgegate/", depending on whether a leading slash remains. It then collapses "//" with GeneralUtil.replace and passes the result, along with the physical file, to TemplateRevisionUtil.updateRevisionId. The value is called node3, and the numeral is unclear; nothing nearby explains it. I want to rename it to node. That matches what the value is, a node path, and it reads better next to the comments.

This is a pure rename inside one method, so there are no callers or other files to update. I need to check that no other local named node already exists in that method's scope, because that would clash. I won't restructure the prefix and slash handling while I'm here, so the edge cases keep working as they do now: a leading slash or none, and mixed slash styles. A test only needs to confirm that updateRevisionId still gets the same "/bridgegate/..." path for both slash styles.